The menu panel, and the game code around it, use names that say the wrong thing. The one-shot flag set when an option row's value changes is called `optionMode`. The touch-release check reads fields called `sceneId` and `touchDownY2`, even though they carry the touch action and the touch position. Nearby classes have the same kind of problem, for example `cursorIndex` for the chosen character and `destroyed` for a fade-in.

I want every name to say what it holds, with no change in behaviour, so the menu and touch logic can be read and tested without guessing.

In `MenuPanel`, `updateMenu()` clears `selected` and `optionMode` every frame. When an option row moves by `dir`, it calls `setOption` and sets `optionMode`. An armed touch is checked with `Game.sceneId == 1`, and `Game.touchDownY2` is compared against the current row's band from `top(itemIndex)` to `top(itemIndex) + h`; a hit sets `fire`. The field comment describes `optionMode` as "True for one update when the value of an option row changed", and "optionMode" reads like a state rather than a one-shot event. The touch check reads the scene id as if it were the touch action, which makes the release logic look wrong even though it works.

I am going with plain renames rather than new accessors or a wrapper around the touch state. `optionMode` becomes `optionChanged`. The two `Game` fields become `touchAction` and `touchY`; this is probably the same rename done in `Game`, which I still need to confirm. The reset code and the class doc comment change along with them. The rename runs through `GameScreens` (`selectedCharacter`, `bandHeight`, `shadowColor`, `slideSpeed`, `characterNames`, `levelCharacters`), `Game` (`lineCount`, `wrappedLines`, `fadingIn`, `fadingOut`, `fadeOutDone`, `spriteTables`, `particleSpin`/`particleAge`), and `Main.gameView`. The particle pair needs care: the old `particleAge` becomes `particleSpin` and `particleAge2` becomes `particleAge`, so every use has to follow its field and not its old name.

Every caller that reads `MenuPanel.optionMode`, and the touch handler that writes these fields, has to be updated; I need to check those. Tests should still pass unchanged apart from the field names. I would pin down three things: a release on the armed row sets `selected`, a release off it does not, and a left/right step on an option row sets `optionChanged` for exactly one update.